The SVG shape classes are confusingly named. A `<path>` element is a "PathAttribute", a `<circle>` is an "OffsetAttribute", an `<ellipse>` is a "StopAttribute" and a `<line>` is a "ColorAttribute". Their coordinates sit in fields such as `first`, `second`, `startValue` and `offsetValue`. The rasterizer reads as nonsense as a result, and it is easy to swap an x for a y without noticing. I want each shape type, and each of its coordinates, named after the SVG element and attribute it represents. Rendering must stay exactly as it is, and the package's tests must keep passing.

Today `SvgParser` maps most tag names to classes whose names match neither the tag nor one another. `shape()` in the rasterizer then builds a `Path` from fields with positional or unrelated names. A circle's centre comes from `startValue` and `offsetValue`, and its radius from `endValue`. An ellipse takes cx, cy, rx and ry from `fourth`, `first`, `second` and `third`, in that order. A line moves to (`second`, `first`) and draws to (`third`, `fourth`). Nothing in those names tells a reader which value is which. The only check is whoever populates those fields, which is probably the parser's attribute handling and still needs a look.

I'm renaming rather than adding comments or accessor wrappers. The names themselves are the defect, and a wrapper would leave the misleading classes in place. The new classes are `PathElement`, `PolylineElement`, `PolygonElement`, `CircleElement`, `EllipseElement` and `LineElement`, with fields cx/cy/r, cx/cy/rx/ry and x1/y1/x2/y2. The mapping has to keep the current semantics exactly. For the line, `second`→x1, `first`→y1, `third`→x2 and `fourth`→y2. The ellipse mapping is equally scrambled, so wherever those fields are assigned, each one must land on the coordinate the rasterizer already treats it as.

Type relationships matter too. `shape()` tests for the polyline class first and closes the path only for polygons, so `PolygonElement` has to extend `PolylineElement`. Otherwise polygons would fall through and return null. The fill check in `draw` skips filling for lines, since a line has no interior, and it must now test `LineElement`. The path command constants (`MOVE_ABS`, `LINE_REL` and the rest) move with the path class, so the parser's `switch` needs updating as well.

Other places need to follow: the parser's tag factory, its attribute handling, and `SvgDocumentTest`, which asserts that `#carre` is a path. Tests should pin down that each tag yields the right class. They should also check that a circle, an ellipse and a line render at their declared coordinates, so a swapped x/y would show up, and that a polygon closes while a polyline does not.